The helpers that register and unregister the token-expiry receiver with the local broadcast manager carry the unclear names registerReceiver2 and unregisterReceiver2. They look like a variant of Context.registerReceiver. Rename them so the name says they are local-broadcast registrations, and tidy the call site in onTerminate.

Right now PoemApplication has two private static helpers, registerReceiver2 and unregisterReceiver2. They wrap LocalBroadcastManager registration of ExpireReceiver against an IntentFilter for tokenExpireAction. The "2" suffix says nothing, and the name hides that these are process-local registrations rather than system ones. That distinction matters, because only broadcasts sent through LocalBroadcastManager reach this receiver. I'm renaming them to registerLocalReceiver and unregisterLocalReceiver. I prefer that to folding them into calls to the inherited registerReceiver, which would quietly switch to system broadcasts.

In onTerminate the old call goes through this. on a static method, which is misleading, so I'm dropping the receiver prefix. Behaviour stays the same: same manager, same filter, same receiver. Both helpers are private, so callers can only sit inside this class, and I'll update registerExpireReceiver and onTerminate. Other changed files may touch related code and still need a look. A test would confirm that a local tokenExpireAction broadcast still reaches ExpireReceiver after registration.